When an icon URL is set but the icon cannot be loaded, the QR code on the "my dimension" screen is never built. It stays missing and sharing keeps being refused. The code should still appear, with the bundled video icon in its centre, so a bad or unreachable icon address does not break the screen.

Today writeQRCode always returns null. With a non-empty iconUrl it asks Glide for the icon, and only the success callback turns the resource into a bitmap through codeUtils.drawableToBitmap and calls QRCode(bitmap, content). Nothing handles failure. So when the load fails, for example from a network error or a broken URL, QRCode is never called and cBitmap stays null. Sharing is then refused for the rest of the screen's life. Without a URL the code already uses the bundled ic_video_ icon right away, so that is the natural fallback.

I'll override onLoadFailed(Exception, Drawable) on the same target. It calls QRCode with BitmapFactory.decodeResource(getResources(), R.drawable.ic_video_), and that needs the Drawable import. I use the bundled icon rather than the errorDrawable Glide passes in, because no error placeholder is probably configured, so errorDrawable may be null. I also update the method's comment to say the code is built on failure too. A test should force the icon load to fail, then check that a QR code appears with the bundled icon and that sharing works afterwards.